Our structure parameter classes, such as GetStoredDocumentsParams and the related request and response types, are full of casts that do nothing. Fields are cast to their own declared types before being handed to the field visitor, results are cast back, and new instances are cast to their own class. This clutters code people read and edit, and the list casts can trigger compiler warnings that hide real ones. Please remove these casts so the classes read cleanly and compile quietly, with no change in decoding, visiting or validation.

Today the decode method builds the result with a fresh GetStoredDocumentsParams and casts it to GetStoredDocumentsParams, which is an identity cast. In visitFields, every call to visitor.visitField passes its field through a cast to the field's own declared type: selectNormal to java.util.List<StoredDocumentType>, selectConfidential to java.lang.Boolean, and the two user lists to java.util.List<net.obsalio.ws.SensitiveStringWrapper>. The result is then assigned back without a cast. Sibling classes do the opposite and cast the return value, for example (List<StoredDocumentType>) or (Boolean). Both patterns are noise. The generic list casts are the ones compilers tend to flag.

The key question is whether dropping an argument cast can change which visitField overload is chosen, or what type is inferred. visitField probably infers its result type from the value it is passed. An identity cast does not change the expression's static type, so inference should come out the same. The same applies to overload choice: the five-argument form is still used for the plain fields, and the form taking SELECTSUBMITTERS_MAX_LENGTH or SELECTALLOWEDUSERS_MAX_LENGTH is still used for the two user lists. Removing the return casts in the other classes relies on visitField already returning the field's type, which seems to be the case here. I will still check its declaration before relying on that. I am not suppressing the warnings, because that would keep the clutter and hide future mistakes.

The same cleanup runs across the related classes, including the stored-documents, authorizer and print-job parameter types, so they stay consistent. Anything that mixes casts with visitField elsewhere needs a look too. A test should check that decoding still leaves undeclared values in extraFields. It should also check that an omitted selectConfidential stays null, and that list fields and the length-limited user lists still round-trip through a visitor with the same values and limits.